A title made only of spaces gets past the empty-title check in the topic title screen and is sent on as an empty string. Such a title should be rejected with the same "title is empty" message as a blank field, so no topic goes forward without a real title.

In the click handler of TopicCheatTitleActivity, the check that shows the create_title_null toast runs TextUtils.isEmpty on the raw text of etContent. A field holding only whitespace is therefore not empty. It then passes the length check if it is 10 characters or fewer, and the trimmed text, which is "", is what goes on. The comment above the check even spells this out as the current behaviour. I will apply trim() inside the emptiness test alone, so whitespace-only input raises the same toast as an empty field.

The length check stays on untrimmed text. Moving it to trimmed text would change which titles are allowed, which is a separate decision, so "  ab  " still counts 6 and is sent as "ab". The comment needs rewording to match. A test should check that "   " shows create_title_null, that "" still does, and that padded text of acceptable length still goes through trimmed.